The shared logging facade has the meaningless name Logger5, so callers across the app can't tell what it is or that it is the central log writer. It should carry a clear, descriptive name everywhere it is used, and its behaviour should stay exactly as it is now.

Logger4 is a thin wrapper for the live-room code. Each of its i, log, e and both error overloads forwards to Logger5 with the fixed tag "Live", and its doc comment points at Logger5 too. Log2, JsonUtils, AudioEncoder, FeatureConfigHelper, NetworkStatusViewModel and others call Logger5 directly, and NetworkStatusViewModel imports it by name. The only problem is the opaque name. Nothing in the forwarding logic is wrong.

I'm renaming the facade to AppLog throughout rather than adding an alias that keeps Logger5 alive, because a leftover alias would keep the bad name in circulation. In this file I only swap the call target and update the KDoc link. The TAG value, the method set and the @JvmStatic annotations stay the same, so Java callers see no change. Every other reference has to move too, including explicit imports, and I still need to check the remaining files for stray uses. A build with no unresolved Logger5 references is the main check. A simple test could confirm that Logger4.error(msg, e) still reaches AppLog.error with the "Live" tag.